The StickerView constructor is hard to read. It looks up its RecyclerView through a temporary View variable with an explicit cast, and it passes a bare 0 as the grid orientation. Readers have to rely on a comment to learn what that number means. The setup should say plainly what it does, with no change in behaviour: six spans, laid out horizontally, not reversed.

Right now the constructor inflates common_sticker_layout and stores findViewById(R.id.recyclerview) in a View named requireViewById. It then casts that to RecyclerView and builds a GridLayoutManager(context, 6, 0, false). The comment has to explain that 0 means horizontal, which is a sign the code is unclear. findViewById is generic, so I can assign it straight to a RecyclerView local and drop both the temporary and the cast. For the orientation I'll use RecyclerView.HORIZONTAL, which has the value 0, so the resulting layout manager is the same. The comment can then drop its note about the number.

The same cleanup applies in CommonRoundImageView, ItemLayout and GenderLevelLabel. There the view lookups become direct assignments, and bare visibility ints become View.VISIBLE and View.GONE. A test only needs to confirm that the RecyclerView still gets a GridLayoutManager with a span count of 6, horizontal orientation, and reverseLayout set to false.